The project relies on its own `runtime.NullChecks` helper (and a `functions.Callback` type) for the null checks and callbacks that the Kotlin standard library already provides. The code should use the standard Kotlin runtime, so that this in-house runtime layer is no longer needed and the code matches what the Kotlin toolchain expects.

`SplashNavigator` now guards its constructor parameter and the `this$0` argument of `finishFromConsent` and `finishFromSplash` with `NullChecks.checkParameter`. Other classes call differently named members of the same helper: `checkParameter`, `checkNotNullParameter`, `checkNotNull`, `checkExpression`, `checkNotNullExpressionValue` and `areEqual`. The helper only duplicates `kotlin.jvm.internal.Intrinsics`, and the project already imports `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions.Function1`. So the plan is to point every call at `Intrinsics`, not to tidy up `NullChecks`.

The parameter-name strings ("a", "this$0", "p0", "name") and the call order stay exactly as they are, because they go into the exception messages. Whether `NullChecks` throws the same exception types as `Intrinsics` still needs a look. The same pass has to touch `SingleClickListener`, `UrlOpener`, `PrefsCreator`, `SingletonHolder`, `AppPrefs` and `SpacingDecoration`, plus `ConfirmDialog`, where `Callback` becomes `Function0<Unit>`. Its callers probably need updating too. A test should check that passing null to the `SplashNavigator` constructor still throws and names "a".